The Kuaishou ad adapter writes reward-video lifecycle messages through a logging entry point that is going away. Those messages cover click, close, play start, end, error, skip, reward granted and inner-ad show/click. Logging is being consolidated into a single debug logger that only emits output when debug logging is enabled. The adapter's reward-video and inner-ad listeners should report the same messages through that consolidated debug logger. That way release builds stay quiet, and the adapter keeps compiling once the old call is gone.

Today the reward-video interaction listener in KuaishouAdAdapter calls Logger.f for each event it traces. These are the click, the close (after the rewarded/timeout check and callback.onClose), play error, play end, skip to end, play start (after callback.onAdShow) and reward verify (after setting rewarded.element). RewardInnerBridge does the same for inner-ad show and click, appending ksInnerAd.type to the message. The logging object now lives in app.log and exposes log(msg: String). That method checks LogConfig.DEBUG and forwards to ChunkedLog at error level under LogConfig.LOG_TAG. I am assuming f is no longer part of the API, so every call site here has to move.

The fix is a mechanical rename of each Logger.f call to Logger.log, keeping the message text exactly as it is. I am not touching the callback ordering, the rewarded flag, or the empty onExtraRewardVerify. I could wrap the adapter's logging in a local helper or add a DEBUG guard at each call site. Neither earns its keep, because log already does the gating itself. The import may need to point at app.log.Logger, so I will check what the file imports. Other call sites of f elsewhere in the project probably need the same rename and should be found by searching.

One behavioural consequence: these messages now appear only when LogConfig.DEBUG is true. Unless f was gated the same way, release builds lose them, and that is intended. A test should pin that each listener callback still invokes the SplashAdCallback methods in the same order and still sets the rewarded flag. Logging output should depend on the debug flag.